Importing a CSV file into a table loses or mangles non-ASCII text: names with accented Latin or Cyrillic letters, such as "Zoë Åsa Ключ", do not arrive intact. Imported cells should keep their exact characters, whatever the platform's default encoding, so that international data stays readable and searchable.

The test fixture writes visits.csv with Files.writeString, which always writes UTF-8. The import side probably reads the file with a platform-default reader such as a FileReader or an InputStreamReader without a charset. On a machine whose default is not UTF-8, multi-byte characters then decode into garbage. Today's fixture uses only ASCII page names like "home", so the mismatch never shows. The fix belongs in the import code: decode the bytes explicitly as UTF-8 instead of trusting the JVM default. Hunting down each reader is better than setting file.encoding globally, because a global setting would hide the bug and break on any other machine.

For the test, I replace one row's page value with "Zoë Åsa Ключ". That mixes two-byte Latin characters with Cyrillic, and the row sits beside the quoted "about, us" cell. The test should assert that rows.get(3) from getTable equals the exact string. Any export or read-back path should probably be checked for the same default-charset assumption.